Footballers' steering has no shared way to put visual effects on the pitch, such as the trail a player leaves when he turns sharply. It also has no shared way for the ball to leave a player's feet with believable speed. Both are needed so that turning and kicking look and behave consistently, whether the user or the computer moves the player.

The Entity base class holds the frame step and the ball, but nothing records effects on the pitch. The steering code in Unit, and GameState's trigger, need somewhere to start an effect at a point with a couple of parameters. I'll keep a small fixed ring of eight six-int slots: kind, x, y, z and two parameters. A running count masked with & 7 picks the slot, so the newest effect overwrites the oldest and nothing is allocated during play. Eight is few, so a burst of turns can overwrite effects before they finish. I accept that. A trail is just a spawn at ground level with -1 for both parameters.

Releasing the ball needs several things kept in agreement: the carrier's hasBall flag, ballLocked, Unit.ballCarrier (cleared only if it is this unit), and lastToucher. The ball takes 1.5 times the player's velocity, using a shift. A test should check that the ring wraps after eight spawns, and that detaching leaves no carrier and gives the expected ball velocity, including for negative velocities, where >> rounds down.